The recharge screen crashes while a phone number is being typed. Once the field holds between three and six digits, the app fails instead of showing the number as a group of three followed by the rest. The screen should also not crash when there are no amount options to pick from. When the order reply is missing a field, nothing happens and the user gets no feedback; a failure message should appear. Picking a number from contacts should release the contacts query once the numbers have been read.

The phone formatter splits the input by length. For lengths from 3 up to 7 it uses the same three-part split as the eight-plus branch: substring(0, 3), then substring(3, 7), then substring(7, length). For lengths 3 to 6, substring(3, 7) runs past the end of the string and throws. At exactly 7 it does not throw, but the empty third part leaves a trailing space. In this branch there are at most four digits after the first three, so the right split is the first three, a space, then everything from index 3 to the end. At length 3 this still leaves a trailing space, as the old length-7 case did. I am not changing that here.

In the amount handling, c.get(0) runs with no check. c is probably the list of amount options, and when it is null or empty the call throws. If there is nothing to select, the method should simply return before reading the first entry. In the order-response handler, every field is read with getString, so one missing key throws JSONException. The catch only prints the stack trace, so ActPayConfirm never opens and the user sees nothing. I will keep that flow, not start the confirm screen, and show common_network_data_fail. I will update the comment above that code to say so. In the contact picker, the phone cursor is iterated but never closed, so I will close it once the loop ends and before building the dialog.

Tests should cover these cases. Typing three to six digits gives "xxx" plus a space plus the remaining digits, with no crash. Eight or more digits still gives three groups. An empty or missing amount list leaves the screen running. A reply with a missing Data field starts no activity and shows the data-failure toast.